The AI opponent class no longer lines up with the types and field names its collaborators now use. The battle state, level, combat helper, unit and settings classes have been renamed, so the AI still refers to old names such as the old combat result type, the level's road-pair, capital-link and shared-hold fields, the unit's neighbour and recovery fields, and the old race and stance switch tables. Until it is brought back in line, the AI cannot build or run. Its decisions must stay exactly as they are now, and its comments should describe the renamed fields accurately.

The AI player reads almost every part of the battle model. It looks at the nation's race and trait through switch tables, at a node's neighbour list and recovery timer, and at the level's road pairs, capital link, shared-hold flag and safe nodes. It calls `Balance.computeCombat` and reads relief, troops killed, remaining and captured from the result. It also uses the rules and settings objects, the envoy effects list, the link-cost array and the view listener. These are now called by other names elsewhere. `Balance.computeCombat` returns a `GridSpec`. The level exposes `linkedPairs`, `heroLimit` and `holdDefeats`. `BattleState` holds `rules` as a `Policy` and `settings` as a `FrameStyle`. So every reference here that uses the old name is broken.

The fix is to repoint each use to the field or type that now carries the same data, without touching any logic. A unit's plain links live in `path`, and the wall-regrowth pause lives in `armor`, so `countOwnedNeighbors` and the march simulation's recovery value read those. The race and stance lookups go through `RaceSwitchMaps` with its two tables. The names of those tables are unclear, but the race table feeds the same case numbers as before: 1 gives 0.5, 2 gives 0.8, 3 gives 1.2. For the combat result I take relief from `height`, troops killed from `width`, the capture flag from `wrapped` and the remainder from `spacing`. Judging by the `GridSpec` constructor calls in `Balance`, this is probably the right order, but it needs a careful check against that class. A swap there would quietly corrupt the garrison forecast. For the forecast point, `TownPoint.town` now carries the owner index.

A broad adapter layer that keeps the old names alive would be another way to do this. I prefer renaming at the use sites. An adapter would leave two vocabularies in the code, and the old names are misleading. "recovery" is really the unit's armor pause, and "sharedHold" is now called `holdDefeats`. The envoy effect changes the most. It is now a `UnitSlot` whose kind is `Mission.ENVOYS`, from `game.abilityStatus`, and the 8-second check reads `speed`. The meaning of that comparison moves from "younger than 8 s" to "due within 8 s", so the comment has to say so rather than keep the old wording.

Several other names need the same treatment. The settings fields `reserveFrac` and `centered` replace the old reserve-ratio and protect-human fields. `recruitsOpen` is the gate for upgrades. `timedCounts` supplies the alert-trigger array, `shouldDefend` replaces the protection check, and `MapView` with `onUnitMoved` is the alert path. `named.key` feeds `level.townIndex`. The comments on the hoard formula, the player-0 rule in `canAct`, and the invalid-target rule must use the new field names so they don't point readers at fields that no longer exist.

There are edge cases to keep intact. A missing nation or race still gives the default case. A missing `heroLimit` still means `holdsCapital` returns false. A null level still lets every player act, and the 2.5 s recovery reset after each simulated battle still applies. The new-owner garrison on capture should still be the combat remainder plus the risen troops, with fireRate set to 0. The other files of the same rename, like `BattleState` and `Level`, probably have further callers beyond this class, and those still need a look.

A test should show that behaviour does not change. The hoard example of 40 troops, fireRate 5, incoming 20 and fraction 0.5 must keep 10 and leave 30 spare. A simulated march through a capture should yield the same owner and troop count as before. `canAct` for a non-zero player should be false when the level's `holdDefeats` is false. `holdsCapital` should be true only when `heroLimit` holds this player's id. Beyond that, the whole project simply has to build.